MRN pages cannot add their own tags to the first-screen render-time report. The report carries only what the monitor records itself, so a page has no way to mark its data with something like an experiment group or a page variant. We want the page running in a React context to be able to attach key/value tags to its own first-screen report. A repeated key should replace the earlier value, and an empty key should be ignored. Teams could then slice first-screen timings by their own dimensions.

Today FsRenderTimeMonitor holds an FsRenderTimeBean stamped with startTime in its constructor, plus a static BLACK_LIST filled from Horn config. It has nowhere to keep page-supplied tags. It also has no way to be reached from the JS side: a native module only receives a ReactApplicationContext, and each monitor is owned by the page's delegate through secondOpenRateLogger. So I need two things. The first is a per-monitor tag store. I'll use a LinkedHashMap so the tags keep the order they were added in. The second is a lookup from a React context to the monitor of the page shown in it.

For the lookup, I'll walk MRNInstanceManager.getAllInstances(). I match the instance whose ReactInstanceManager's current React context is the same object as the one passed in. Then I take the first page that is an MRNBaseFragment and return getMRNDelegate().secondOpenRateLogger.getFsRenderTimeMonitor(). The lookup returns null in several cases: a null context, a missing instance manager, an instance with no ReactInstanceManager, or no matching fragment page. Callers must handle that null. One limitation: if several fragment pages share one instance, the first one found wins, which may not be the visible page. Pages that are not MRNBaseFragment are skipped. I'd rather search at call time than cache a context-to-monitor map, because a cache would have to track pages coming and going and could hold dead contexts.

Tags will probably arrive on the JS module thread while the report is built elsewhere, so addCustomTag is synchronized. The code that reads customTags into the report probably needs the same lock and still needs a look. Empty keys are dropped; a null value is stored as given. A native module still has to expose this to JS. Tests should check that lookup returns null for an unknown context, that a later value for a key replaces the earlier one, and that an empty key is ignored.